Sharing an image to WeChat misbehaves in three cases. If the file exists but is not a decodable image, the share code crashes instead of quietly doing nothing, as it does for a missing file. If copying the image into the app's shareable directory fails on newer systems, a share is still sent that WeChat cannot read. And a source image that is already thumbnail-sized gets a broken thumbnail. All three cases should fail quietly or work correctly.

Right now `BitmapFactory.decodeFile(imagePath)` returns null for a file that exists but is not an image. That null goes straight into `Bitmap.createScaledBitmap`, which fails. A missing file already makes the method return silently, probably through a check earlier in the method, so I add a null check right after decoding that returns the same way. In the branch that compresses to a temp file and shares through FileProvider, an `IOException` is only logged today. `imagePath` then stays the original private path, and WeChat can't read that on Android N and up. I return from the catch so nothing is sent. The `finally` still runs, so the stream is still closed.

The thumbnail bug is subtler. `createScaledBitmap` may return the same instance when the source already has the target size. If it does, `bitmap.recycle()` recycles the thumbnail, and `bmpToByteArray` then works on a recycled bitmap. I recycle only when `thumbBmp != bitmap`. Tests should cover a non-image file (nothing sent, no crash), a forced IO failure in the temp write (no `sendReq`), and a source of exactly `THUMB_SIZE` square, whose thumbData should come out valid.